The share-notification callback interface and its no-op implementation name their parameters arg0, which says nothing about what each argument is. Callback methods should use descriptive parameter names, so implementers and readers can tell at a glance what a stop reason, attendee or watching status means.

Right now IHwmConfShareNotifyCallback declares onSharingStoppedNotify, onSharingUserInfoChanged and onWatchingShareStatusChanged with a parameter called arg0. ConfShareNotifyCallback overrides all three with empty bodies and copies the same names. Only onShareConnectStatusChanged has a meaningful name, state. I'll rename the rest after their types: reason for SharingStopReason, attendeeInfo for AttendeeInfo, and shareWatchingStatus for ShareWatchingStatus. I'm making the same rename in both the interface and the implementation so the parameter names match across override and declaration.

In Java, parameter names are not part of the method signature. This is a pure rename with no behaviour change, and the bodies stay empty. Other implementers of the interface keep compiling whatever names they use, though they probably should be brought in line too, and that needs a look. Callers don't change. There is nothing new to test beyond confirming that the build still compiles.